The toolbar helper offers several differently named methods that do the same job: setupToolbar, initToolbar and setup all set a title-only toolbar, and icon variants also carry mixed names. Activities call them inconsistently. Each toolbar shape should have one clear, consistently named entry point, so callers are easier to read and maintain.

Here the activity sets up its toolbar by passing the back button, the title view and the flight number, made empty when blank, to ToolbarUtils.setupToolbar. Other activities do the same title-only setup through initToolbar or setup. Icon toolbars are split across setupToolbarWithIconAndTitle, an overloaded setupToolbar and initToolbar. So the name does not tell a caller which shape it gets. The overloaded setupToolbar is the worst case, because only the argument list tells the two forms apart. I am renaming the title-only call to setupToolbarWithTitle and leaving the arguments as they are, so the toolbar should look and behave the same.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am moving every caller across. That includes screens I am not touching directly. The icon variants become setupToolbarWithIcon and setupToolbarWithTwoIcons. I still need to check that ToolbarUtils exposes these names with matching parameters, and that no caller is left on an old name. Compiling the project will catch any caller I miss. A quick check that the title still shows the flight number, and shows empty for a blank one, pins down the behaviour.